On the edit-players screen, deleting a player slides the rows below it up. Tapping the gender icon on a row that moved this way does not reliably toggle that player or redraw its icon. The tap should switch the gender of the player actually shown in that row and update its icon straight away.

I think the row's gender click handler probably works from the position it was given at bind time. It uses that position to pick the player and to tell the adapter which row changed. When a row above is deleted, the adapter announces a removal and RecyclerView shifts Bob's row up without binding it again. The stored position then still points at the old index. The tap can hit the wrong entry or run past the end of the list, and the redraw goes to the wrong row, so the icon stays stale.

The delete handler probably has the same weakness and should get the same fix. I don't want to rebind everything after each delete with a full data-set refresh, because that throws away the removal animation and only hides the stale index. Instead, I'll have each click read the holder's current adapter position when the tap happens. If that position is NO_POSITION, which can happen while the row is being removed, the tap should do nothing.

The test adds Bob as a man and deletes the row above him. It then taps Bob's gender icon, which has moved up to row 1, and lets a couple of frames run. It should check two things. First, `players[1].isMan` is false. Second, the ImageView's drawable, read through its shadow's `createdFromResId`, is `icon_woman`. Finally, deleting row 1 again should leave only Ann.